The fireman business-monitoring test leaves the logging configuration stream open after reading it. It also asserts on the wrong variable after the fireman call, so a null `firemanResponse` would not fail the test. Streams should be closed, and the test should check the response it actually received.

In the test setup I open an input stream on firemanusecase-logging.properties and pass it to `LogManager.getLogManager().readConfiguration(ins)`, then never close it. That leaks a file handle for the rest of the run. Once the configuration has been read, I close `ins`. A plain close is enough here. It does not run if `readConfiguration` throws, but a failure at that point aborts the test anyway. The sibling workflow-monitoring test has the same leak, and its subscription-file reader loop needs a try/finally, so I fix both alongside.

Later, after the fireman invocation, the test pretty-prints `firemanResponse` but asserts `response` is not null. That is the result of an earlier call, so the assertion checks nothing about this call. I point `Assert.assertNotNull` at `firemanResponse`. The test should then fail whenever the fireman call returns nothing.